When the drawing surface changes size or pixel format after the game is already running, a second game loop thread is started while the first keeps running. Two threads then draw and update at once, and one of them survives after the surface is destroyed. Each surface change should leave exactly one loop running, and destroying the surface should stop it.

Right now surfaceChanged in AbstractJogo always creates a new GameLoop over getHolder() and starts it. Android can call surfaceChanged again for a rotation, a resize or a format change. Each call overwrites gl, and the earlier thread is orphaned: nothing ever clears its running flag, so surface destruction only stops the newest loop. The simplest fix is to start a loop only when gl is null or no longer alive, and otherwise keep the thread that is already running. I prefer that to stopping and joining the old loop on every change, because that would restart timing and pause state for no reason. I also want running and paused to be volatile so the loop thread sees them when another thread sets them. Resetting the canvas reference after unlockCanvasAndPost keeps a canvas that was already posted from being posted a second time.

In the test, after restartGame, I keep a reference to the current jogo.gl. Then I call surfaceChanged again with PixelFormat.RGBA_8888 at 768×1024 and destroy the surface. Both the saved loop and jogo.gl must no longer be alive. With the current code the saved thread would stay alive.